The search module no longer compiles now that its models are Kotlin classes. SearchItemBean reads the news tag and the operation-managed service name, image, corner mark and brand as if they were properties, but the entities expose them only as functions. The code that builds hot-word and operation items still calls Java-style setters on SearchItemBean. The module needs to build again with no change in behaviour: an item is tagged new only when its tag is exactly 1. Cached news entities must also convert to and from search items.

Today getFeedTag reads newsData?.tagInt, and the four fast-service getters read opMgrModel?.opMgrServiceName and its siblings, all with property syntax. That shortcut only works for getters declared in Java. SearchNewsEntity is a Kotlin data class whose tag value comes from a function that parses tag with toDoubleOrNull()?.toInt(). Kotlin does not turn a Kotlin function named getX into a property x, so these references fail to resolve. The opMgr accessors on SearchOpMgrEntity are probably the same kind of Kotlin function.

One fix is to turn those functions into val properties with custom getters on the entities. I would rather not, because SearchNewsEntity doubles as the Moshi model and the Room row, and a new property could be picked up as a JSON field or a column. Calling getTagInt() and the getOpMgr*() functions directly leaves the entities untouched. Behaviour should not move. A null newsData, a null or non-numeric tag, or any value other than 1 still gives FeedTag.NONE. Because the tag is parsed as a double, "1.0" still counts as new. A null opMgrModel still falls back to "". The SEARCH_AD branches already work and do not change.

SearchItemBean now exposes isPresetData, hotWordModel and opMgrModel as Kotlin vars, so the mapping that builds hot-word and operation items must assign them as properties. The news cache also needs to go from entities to SEARCH_NEWS items and back, so I am adding helpers next to SearchNewsEntity. A null list maps back to an empty list, and beans without newsData are dropped. Tests should cover getFeedTag for "1", "1.0", "2", a null tag and no newsData. They should check the fast-service getters with and without opMgrModel, and round-trip a list of news entities.